When fast-scrolling the expandable device list, rows sometimes show a checkmark for items that are not selected. Recycled child rows can pick up a stale checked state from the row they previously displayed. Each row's checkmark should always match the item it currently shows.

In the child-view binding, when the IndepthListItem is checked, the code does not set the checked state right away. It posts a Runnable to selectedChild's message queue that later calls setChecked(true). The unchecked branch calls setChecked(false) synchronously. The trouble comes with recycling. If the convertView is rebound to a different, unchecked item before the posted Runnable runs, the synchronous setChecked(false) happens first and then the stale Runnable sets the view to checked. That produces a wrong checkmark.

I want to keep the deferred application, since the comment says it is intentional. Switching to a synchronous call might bring back whatever the post was working around. Instead I'll record which item the view is bound to by setting it as the view's tag. When the Runnable runs, it applies setChecked(true) only if the tag is still that same item, compared by reference. I need to check that nothing else in the adapter already uses the tag on selectedChild. A useful test binds a checked item, then rebinds the same view to an unchecked item before the queue drains. The view should end up unchecked.